The app publishes no launcher shortcut for starting a payment request, so users who want to request money must open the app, log in and find the action in the overview by hand. We want a dynamic app shortcut for a new payment request, published when the app starts. Tapping it should log the user in if needed and then open a fresh payment request in the transfer item. Once the shortcut has been used it should go away. On devices that do not support shortcuts, the app should behave exactly as it does now.

The root component builds its plug-in set from a SetFactory builder that currently has five providers: force update, push messages, the widget root, the Firebase feature and the rest. None of them touches Android's ShortcutManager. On the app side, the intent matchers cover only the listener, the notifications and the push handlers, and the flow runner map has no entry for a payment request input. So nothing publishes a shortcut, and nothing would act on one if it were tapped. Three things are missing: a plug-in that publishes the shortcut, an intent matcher that recognises its intent, and a flow that opens the request once the user is logged in.

I'll add a shortcutPlugin() next to widgetRootPlugin() and raise the builder's size hint from 5 to 6. Its router class is app.shortcut.ShortcutCallback. Its router builder wraps a ShortcutInteractorFactory instance in ReceiptFactory. That instance gets a ShortcutRepository over the application, the plug-in host and a singleton set with a presenter over paymentRequestShortcutManagerProvider. I'm writing it as a plug-in rather than an app-scope startup hook so that it follows the same dismissal pattern as the other root plug-ins: where shortcuts aren't supported, the node hands itself back and the root stays unchanged. The manager is scoped at the app level so that the plug-in and the intent matcher set share one instance, which lets the manager both publish the shortcut and match its intent. That also means the intent matcher builder size goes from 2 to 3. The PaymentRequestFlowInput flow runner is added to the map, so the map size goes from 21 to 22. The raw Set cast keeps the generics of the singleton set aligned.

The test should start from a cold launch under Robolectric. It should wait until a dynamic shortcut is published, check that there is exactly one and check its short label. Then it logs in, sends the shortcut's intent, and asserts that the payment request amount field appears and that the dynamic shortcuts list is empty afterwards.